When a calculate-cart call is made without payments data, the flow currently continues with an empty payments object. As a result, the default payment method is asked about a blank amount and no selected method. It should use the calculated cart's own payments data instead, and fall back to empty only when the cart has none.

Today fetchCalculateCart turns a null paymentsData into a fresh PaymentsData() before calling CalculateCartLambda. That empty object then travels unchanged into ContinueCalculateCartFlow after the fetch. The default payment method step therefore never sees the amount or the picked method that the server just returned in resource.data. The substitution happens too early, before the response exists. I can't fix it in the repo because the fetched cart only exists inside the lambda.

So I'll make CalculateCartLambda take a nullable PaymentsData and stop defaulting in fetchCalculateCart. The fallback then moves into the lambda, where the resource is available. The order becomes passed data first, then resource.data?.paymentsData, then an empty PaymentsData. The third step covers a failed fetch or a response without payments data. Other callers of CalculateCartLambda probably still pass non-null values, which remains valid, but they need a look. I'll also update the KDoc. A test should pin that a null input yields the resource's paymentsData, that an explicit input wins, and that a null response falls back to empty.